The helper that the advice screen calls at startup has a name suggesting it reacts to keyboard changes, but it actually adjusts the status bar appearance. The misleading name makes the startup code hard to follow. It should be renamed to say what it does, with no change in behaviour.

In AdviceActivity, two dispatch branches call onKeyboardChanged() and then set continueButton active and read its accessibilityText. These are case 66 and case 67, and case 67 runs after super.onPostCreate. Nothing about the keyboard happens here. The call is probably what gives the screen its light status bar, so the name hides the intent. Related screens have the same problem: LanguageSelectionActivity uses onKeyboardChanged, onStop4 and hideKeyboard for work those names do not describe. The clean fix is to rename the method everywhere to setLightStatusBar. Adding a wrapper, or a comment at each call site, would leave the misleading name in place.

The method is probably declared on SignActivity or a shared base. So the declaration, any overrides and every caller must change together, or the build breaks or an override silently stops overriding. That still needs a look. Both AdviceActivity call sites change the same way, and their order stays as it is: status bar first, then the continue button setup. A test should pin down that the status bar styling and the continue button's active state after onPostCreate are the same as before.